The sleep ring calculations are hard to read and check. Every angle and percentage for the main, nap and third rings goes through a helper with an unclear name in an unrelated media package. A reader cannot tell what the numbers mean without leaving the file. One line in each branch already does the division and rounding in plain Java, and the rest hide the same idea. I want these calculations to read as ordinary arithmetic, with the rounding they produce today, so the ring shares can be reviewed and trusted.

The ring code builds four shares (deep, light, rem, awake) in two scales, 360 for angles and 100 for percents. It does this for the main ring, the nap ring and the third ring. When startTimeMin is below wakeTime, it first scales the ring down by the fraction startTimeMin over wakeTime. It then splits that scaled value by each count over total, and awake takes the remainder. Otherwise each count over total is scaled straight to the full range. Both paths then pass through fitToTotal. Almost every step calls android.support.v4.media.b_2.d with three arguments. The first deep share in each scaled branch is instead written as Math.round of countNone over total times angle.

The side-by-side forms suggest the helper takes a value, a divisor and a scale, and returns the rounded quotient times the scale. So d(countLight, total, angle) means the same as the inline deep line. I still need to open the helper and confirm the exact order of operations. If it multiplied before dividing, a float result sitting right on a .5 boundary could round the other way and move a share by one. fitToTotal would absorb that in the sum, but not in the single share. My plan is to write each call as Math.round((float) a / b * c), which matches the deep line's order.

I prefer writing the arithmetic inline to giving the helper a better name or wrapping it in a local method. Each expression is short, the file already uses this form for deep, and it makes every share read the same way. It also stops this calculation code from depending on a media support class, which makes no sense here. A small private helper here would add a name a reader has to look up again, for a one-line expression.

For the edge cases, the cast matters. In the startTimeMin over wakeTime form, only startTimeMin is cast, so the division is float because Java promotes wakeTime. That is enough, and I keep the cast on the left operand so it never becomes integer division. A zero total would divide by zero in float and give NaN when the count is also zero, or infinity otherwise, and Math.round of NaN is 0. The branch before these blocks sets awake to 360 and 100, and it probably covers the empty case, but its condition still needs a look. The third ring passes 0 in the light slot and throws that result away. The nap ring's non-scaled branch fixes awake at 0. I leave both as they are, since only how each share is computed changes here.

Other files need similar care. BleSyncTask formats welcomeMode and demoMode through helpers from the same unclear package. The dialog listeners and activities refer to androidx.appcompat.app.b_2 where an AlertDialog is meant. Those are separate edits. Once no caller of the media helper remains anywhere, it may be removable, but I need to search the whole project before touching it.

A test should fix known counts and check the exact angles and percents for each ring, in both the scaled and the full branch. It should check that angles sum to 360 and percents to 100 after fitToTotal. It should also include a count split whose quotient lands near a .5 boundary, so that a change in rounding order shows up as a different number.